When connecting the STOMP client times out, the connection attempt is not abandoned properly. The connect call gives up after the timeout and throws, but the underlying handshake may still finish later. That leaves an open STOMP session nobody holds or will ever close. Repeated timeouts can therefore pile up orphaned connections. A timed-out connect should leave nothing open behind it. The caller should still see the same timeout failure as today.

Today the connect method builds a WebSocketStompClient over SockJS and calls connect with an empty StompSessionHandlerAdapter. It then waits on the returned future with get(TIMEOUT_SECONDS, TimeUnit.SECONDS). If that wait throws TimeoutException, the exception propagates, but nothing cancels or cleans up the pending connection. The handshake keeps running in the background. If it later succeeds, the resulting StompSession is live with no owner, and nothing ever disconnects it.

I want to catch the TimeoutException, tear down whatever the attempt produced, and rethrow the same exception. Cancelling the future alone isn't enough, for two reasons. First, cancel can lose the race if the session completes just as the timeout fires. In that case I should call get() on the now-completed future and disconnect the session, ignoring an ExecutionException because a failed connection has nothing to close. Second, cancelling the future may not stop the transport from finishing the handshake. So I also keep an AtomicBoolean "abandoned" flag, set before cancelling. I override afterConnected in the handler to disconnect the session whenever the flag is already set. Together these cover a completion before, during or after the cancel. Catching only TimeoutException leaves the other exception paths behaving as before.

A test should force a connect that exceeds the timeout and then completes. It should assert that TimeoutException is still thrown and that the late session is disconnected. It should also confirm that a prompt connect returns a session that stays connected.